Adding a controller can fail when it is saved to the controllers database: if the controller has no home network data yet, writing its row throws and the controller never gets stored. This can happen right after a user adds a relay or dimmer found by scanning. Saving such a controller should succeed, with empty home-network credentials, so it is stored, gets its tab, and can later be found on the home network.

Two places in ControllersDbManager build ContentValues for a controller row. Both read controller.getHomeNetworkData().mSsid and .mPassword directly. When getHomeNetworkData() returns null, which probably happens for a controller just keyed in from its access point before any home network is assigned, this throws a NullPointerException and the insert or update is lost. Other fields such as name, ui_flags and ip_in_master_network are written unchanged. I want the save to go through and store empty strings for home_network_ssid and home_network_password. I'll guard each read with a null check and use "" as the fallback. I choose "" over SQL NULL on the guess that readers of those columns treat empty as "not set" and may not handle null; that still needs a look. I fix both write sites because they share the same pattern, and I leave the model alone, since other callers may rely on null meaning "no home network".

A test should use the add-controller path: scan, add a relay and a dimmer, then check that both MACs appear in direct_control_controllers, both tabs appear, and the app later finds each one at its own address on the home network.